The ghost pathing code checks the game phase with a bare literal, 1, to decide whether to leave the box or freeze. Readers must guess what that number means. The phase checks should read by name, matching how the game state itself labels its phases.

In PathFollower, the LEAVING_BOX branch calls chooseDirection only when GameState.player.turning is set and GameState.phase equals 1. The HUNTING_1 branch zeroes velocityX and velocityY whenever the phase is not 1. Pacman has the same kind of checks. GameState used to hold private FRAME_* names that did not match what the phases mean, since phase 0 shows a banner and phase 1 is active play. So I am exposing package-level PHASE_BANNER, PHASE_PLAY and PHASE_WON and using PHASE_PLAY in both checks here.

Behaviour must not change. PHASE_PLAY is still 1, so "== 1" and "!= 1" keep their exact meaning. I am not touching phases 2 and 3, which have no named constant yet. Because the constants are package-private rather than private, PathFollower can reach them, which probably means it shares GameState's package. The way to test this is to confirm that ghosts still leave the box only during play and stay still during the banner and death phases.